The download-complete receiver that opens the installer after an app update download still depends on the old application class and the old app-state holder. Those are being retired in favour of the shared app manager and the common context helper that other parts of the app now use. The receiver must work on top of the new pieces so the update flow still compiles and behaves as before. It should ask for the unknown-sources permission or open the installer, then unregister exactly the receiver the download worker registered.

Right now `DownloadCompleteReceiver` takes an `AppState` in its constructor. Every context lookup goes through `ATraderApp.appContext()`: the download manager, the failure toast, the package-install check, the settings intent's package URI and both `startActivity` calls. It launches the settings screen inside `ATraderApp.lifecycleOwner().lifecycleScope`, and it unregisters itself through `appManager.downloadReceiver`. The rest of the codebase is moving to `AppManager` and `unnamed.AppContext`. For example, the price-feed task now calls `AppManager.instance` and `AppContext.prefs()`, and the new `ApkDownloadWorker` registers `AppManager.instance.handler` for `ACTION_DOWNLOAD_COMPLETE`. This receiver is one of the remaining holdouts.

The fix is mostly mechanical. I change the constructor parameter type to `AppManager` and swap each `ATraderApp.appContext()` for `AppContext.context()`. The one call with no direct equivalent is the lifecycle owner. Instead of adding a lifecycle accessor to `AppContext`, I use `ProcessLifecycleOwner.get()`, which is the process-wide owner and probably what the old helper returned anyway. That keeps the launch of the settings activity tied to the application lifecycle without a new indirection. I drop the `ATraderApp` import entirely so nothing in this file keeps the old class alive.

The unregister call needs care. The worker registers `AppManager.instance.handler`, so the receiver has to unregister that same object, `appManager.handler`, not a separately named field. If the two diverged, `unregisterReceiver` would throw. The surrounding catch would swallow that, but the real receiver would stay registered and could fire again on later downloads. I leave the rest of the branching logic alone: the null-URI toast text, the install intent flags, and the choice between the unknown-sources settings screen and the installer.

Other code that constructs this receiver or reads `downloadReceiver` still needs a look, to make sure it now goes through `AppManager` and `handler`. A test should check three things. The receiver unregisters the same handler instance the worker registered. When `canRequestPackageInstalls()` is false, it starts `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI built from the app's package name. Otherwise it starts the install intent with `FLAG_ACTIVITY_NEW_TASK` and read-URI permission.